The bottom edit panel can get stuck. If it is hidden while it has no view, restore stays disabled and the panel stays marked as animating for good. When shown again with animation, the panel may also stay invisible. Both should behave normally.

Today `hideWithAnimation` sets `animating = true` and calls `StatusManager.getInstance().setRestoreEnabled(false)` before it checks `getView()`. When there is no view, no animator starts, so no end listener ever re-enables restore or clears `animating`. The doc comment even says so. The fix is to move both assignments inside the `null != v` branch, so state only changes when an animation will run to undo it. With no view, the call then changes nothing. I prefer this over adding an else branch that restores the state, because that would only undo a change that never needed to happen. The comment needs rewording to match.

In the show path, the animated branch fades alpha to 1 but never sets visibility. If an earlier hide left the view invisible, which I should confirm in the hide listener, the fade runs on a view nobody can see. I'll set `View.VISIBLE` in that branch. Tests should check two things. A hide with no view must leave restore enabled and `animating` false. Showing after a hide must leave the view visible.